When a player names a locator disc, marks it ready and uses it on a mob, the disc stored in the player's `ld` variable should keep that name everywhere. It should show on the client right after the interaction, and it should survive a save and reload, both on the server and after the client resyncs. This is probably broken today: the name seems to drop somewhere between tagging, syncing and saving. A tagged disc that forgets its name defeats the point of naming it.

The player variables hold an item stack in `ld`. Using a locator disc on an entity is what should fill it. My guess is that the tagging step copies the held disc into `ld`, but somewhere the stack loses its custom name. It could be a copy made from the item type alone. It could be a sync packet that goes out before the stack is set, or a save that drops data components. I still need to trace the interaction procedure, the sync call and the save and load of `PlayerVariables` to find which one. Part of the fix probably lives in those other places rather than here.

I want a test that goes through the real interaction path rather than setting `ld` by hand. Setting it directly would skip the exact step I suspect. The test spawns a zombie and gives the player a disc named "Bob" with the boolean `ready` set in its custom data. It calls `Actions.interactOn` with the main hand, then ticks once so the sync can arrive.

The assertions check the hover name three times. First on the client's `ld` after that tick. Then on the client's `ld` after `game.restart()`. Finally on the server player's `PLAYER_VARIABLES` attachment after the restart. Checking the client and the server apart matters, because the sync path and the save path can each fail on their own. Reading the hover name, not just comparing item types, is what catches a stack that was rebuilt without its components. The `ready` flag is included because the tagging code probably only acts on discs that carry it.